Spirit forest trees can end up in the wrong dimension, or be missing where they should be. When a spirit forest chunk is decorated, it is queued for tree generation and handled on a later tick. That queue is shared by every dimension, though, so a chunk queued from one level can be taken and processed by another. A chunk position then means nothing in the level that handles it. Each dimension's forest chunks should get their trees only in that dimension, and one dimension's backlog should never be drained by another.

Today decorateGround puts the chunk position, a Long, onto one static treeQueue. processTreeQueue then takes entries off that same queue for whichever ServerLevel it is called with. It is called per level on tick, so any level that ticks first can take a chunk that came from a different dimension. It would then place trees at that position in the wrong world, and the forest that should have had them stays bare. The entries carry no dimension at all, which is the root cause.

I see two options. I could tag each entry with its dimension and skip entries that belong elsewhere, but a plain queue makes skipping awkward, because a skipped entry must be requeued or it is lost. The simpler fix is a ConcurrentHashMap from ResourceKey<Level> to its own ConcurrentLinkedQueue, read through level.m_46472_(). decorateGround uses computeIfAbsent so the first forest chunk in a dimension creates its queue. processTreeQueue only uses get, and returns early on null or empty. That keeps the cheap idle-tick exit and stops levels with no forests from creating empty queues. I keep the concurrent collections, since other threads may still call decorateGround.

One side effect: MAX_TREE_QUEUE now caps each dimension's queue, not all of them together. So the total backlog can grow past 200 when several dimensions have forests. The existing behaviour of dropping chunks once a queue is full stays as it is. A test should load a spirit beast forest in the overworld and check that logs and wild herbs really show up there after ticking. Because trees arrive over later ticks, the test should poll until a threshold is reached, within a tick limit, rather than assume a fixed number of ticks. The herb a wild herb holds is rolled, and some are guarded. So the break-and-drop check should set the stored herb itself, not wait for a jade phosphor moss to appear.